The per-hour batching window in the service context is misleading to read and to call. Its add method takes a parameter called a timestamp, but callers actually pass the stored row id, so the code reads as if two different timestamps were involved. The attached object is typed as an event builder, while what it should hold is the upload bundle's metadata. I want the window's fields, methods and documentation to say what they really hold, with batching behaviour exactly as it is today, so future changes to upload batching are not built on a wrong reading.

RateWindow holds three pieces of state: an attached object, a list of longs passed in with each entry, and the EventBundle entries themselves, plus a running totalCost. tryAdd buckets by the whole hour of each entry's own getTimestamp(), comparing only against the first stored entry. It rejects an entry whose cost would reach the size limit, and returns whether more entries fit under maxEventsPerBundle, which is floored at 1. The long argument is never used for bucketing. It is only kept alongside the entry, and its meaning is a row id. Calling it timestamp forces the comment to explain that it is "not the timestamp argument", which is the confusion I want gone. Likewise the attached field is an EventBuilder, while the window really needs the UploadBundle it belongs to.

I am going to rename rather than restructure. timestamps becomes rowIds, entries becomes events, listener becomes metadata typed as UploadBundle, setListener becomes listener(UploadBundle), and tryAdd becomes add, with the javadoc and inline comment updated to say row id. I considered keeping the old names and only fixing the javadoc, but the field names leak into every caller, and the wrong type on the attached field is not a naming issue I can document away. I am leaving the hour arithmetic, the exclusive size limit, and the floor of 1 on maxEventsPerBundle as they are.

Every caller of setListener, tryAdd and the old public fields has to move to the new names, and whatever is passed to the attached field must now be an UploadBundle. I still need to check where those callers sit and whether any of them relies on the EventBuilder type. A test should confirm the behaviour is identical. Entries at 7,199,999 ms and 7,200,000 ms must not share a window. rowIds must stay parallel to events, in insertion order. The entry that fills the window is stored even though add returns false. A maxEventsPerBundle below 1 must behave as 1.